The old client's home screen fails to load a patient's day from the server. The server wants the day as milliseconds and replies in a different shape. It sends the day's glucose readings as a flat list with no temporary readings. Its plan items have no checkable flag, and unfilled items have an empty checked value. The home screen should show the day's plan as tickable and should show one glucose slot for each of the eight periods, empty where nothing was recorded.

Right now the daily-plan request sends `time` as it comes in, which is probably a yyyy-MM-dd string. The server expects a number of milliseconds, so I convert it with `java.sql.Date.valueOf(time).getTime()`. When the response is parsed, the code calls `getGlucose().getList_glucose()` and `getList_temp()`. That assumes a wrapper object with separate glucose and temp lists. The server instead returns a plain list of `GlucoseEntity` ordered by time, so `GetDailyPlanValue.glucose` becomes an `ArrayList<GlucoseEntity>`, and this parsing has to follow that.

The home screen probably indexes glucose by period slot, not by arrival order. So I build eight placeholder `GlucoseEntity` objects, each with its period set from `Tools.getPeroidByInt(i)`. Then I put each server reading into the slot given by `Tools.getPeriodIntByEn(glucose.getDayPeriod())`. I could pass the server list through directly, but that would break whatever reads by position whenever a period is missing. The glucose list can be null, for example on a day with no readings, so I guard against that. The server has no temporary-glucose period, so `tempGluList` is left as an empty list and is not dropped, since the bundle downstream probably still expects it. Plan items come back without `checkable` and sometimes with a null `checked`. I mark every item checkable and turn a null into false with `Boolean.TRUE.equals`.

Plan times are also now milliseconds, so `HourMinuteDate` has to accept a digits-only string as well as a timestamp text. Saving glucose now sends period, time, uid and value as separate parameters. A test should load a day that has a few readings and check two things: the home screen shows those readings in the right periods with the rest empty, and the plan items can be ticked.